The category picker binder has fallen out of step with the shared globals and resource APIs. The workspace type it imports has moved under the resource package with a new name, and string keys no longer expose a `get()` accessor. The binder needs to follow those APIs so the category selection page builds again and still shows its title, confirm button and category lists.

Right now `CategoryListBinder` imports `CategoryCatalog` from the globals package. In `onBindingCreated` it sets the title and button text through `CategoryStrings.title.get()` and `ButtonStrings2.confirm.get()`. Later it keeps the result of `TrackDependencies.getInstance().getWorkspace()` in a `CategoryCatalog` local and reads `getCategories()` and `getSubCategories()` from it. Other code in the project is moving in the same direction. The track result view models now call `getValue()` on string keys where they used `get()`, and the platform type binder calls `getValue()` where it used `text()`. So the old accessors and the old workspace type are probably gone or going, and this file will no longer compile.

The fix is a rename and nothing more. I swap the import to `belmevo.app.resource.CountryIndex`, type the workspace local with it, and call `getValue()` on the two string keys. Program flow stays as it is: uncategorized entries still come first, and categories and subcategories are still read from the workspace. I still need to check that `getWorkspace()` now returns `CountryIndex` and that this type still has `getCategories()` and `getSubCategories()` with the same signatures. A compile-level check, plus a quick look that the title and confirm labels still show, should be enough.